The cash (gift income) detail screen has to bind its views reliably when it opens. Those views are the list, the back button, the pull-to-refresh, the total and the unit. The user should see their income rows with the right total and unit, and tests need to read these fields straight from the activity.

Right now the binding constructor in CashDetailActivity_ViewBinding fills rv_content, rl_finish, srf_refresh, tv_total_num and tv_unit through Utils.f. It passes the source view, the id, a "field '…'" description and the expected class. The name f is unclear, and whether that helper does the look-up and cast still needs a look. The arguments match exactly what findRequiredViewAsType takes: a required view, a readable description for the error, and a typed cast. So I'll call that helper by name for all five fields. This keeps the Unbinder structure in place. I could instead drop the binding class and use findViewById, the way the reworked wallet detail activities now do. That would spread the change into CashDetailActivity itself, and I want to keep this one small.

I still need to check two things. Every id has to exist in the layout the activity inflates. The SwipeRefreshLayout, RecyclerView and RelativeLayout classes referenced here also have to match the widgets in that layout, or the typed look-up will fail when the screen opens. The test should open the activity with cash_type 1 against twelve gift entries of 1.50 each. It should then wait for the adapter to reach 11 items, probably ten rows plus a footer. Finally it should assert that tv_total_num reads "18.00" and tv_unit reads "元", which shows the bound fields are the live views.